On the offer detail screens, tapping the button that dials a USSD code does nothing if the app has not been granted the phone-call permission. The user gets no prompt and no feedback. The tap should ask the user for that permission instead of failing silently.

In Mobilink_OfferDetail the click handler encodes the '*' and '#' characters and builds an ACTION_CALL intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it just returns. The guard prevents a SecurityException, but because no request is ever made, a user who has never been asked has no way to grant the permission from this screen. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE just before that return and update the comment. I'll keep the early return, so the first tap only prompts and dials nothing. The user taps again after granting. I could handle onRequestPermissionsResult to dial automatically, but that needs per-activity state and more work than this calls for.

The same pattern exists in the other detail activities (Warid, Zong, Sms, Data and others), so each one gets the same request with code 1. A test should check that a tap without the grant triggers a permission request and does not start the call intent. It should also check that a tap with the grant starts the call intent as before.